In `initUI`, the two task fragments and their argument bundles are named `f1`, `f2`, `b1`, `b2`. Nothing in the names says which fragment lists finished tasks and which lists tasks still in progress. Readers have to check the `type` value to tell them apart. The names should say what each one is, with no change in behaviour.

Right now `initUI` builds two `TaskFragment` instances. The first gets a bundle with `type` set to 1, which the comment above calls "done". The second gets `type` set to 0, which the comment calls "going on". Both go into `fragmentList` in that order. The generic names `f1`/`b1` and `f2`/`b2` make anyone reading this, or code later in the method that may use these locals, map the numbers back by hand. I'll rename them `done`/`doneArgs` and `ongoing`/`ongoingArgs` so the names match the status comment.

This is a rename of local variables only. The `type` values, the order in which fragments are added to `fragmentList`, and the `putInt` and `setArguments` calls all stay as they are. A test doesn't need to change much. It should still check that `fragmentList` holds a `type` 1 fragment first and a `type` 0 fragment second. I still need to check the rest of `initUI` for any later use of `f1`, `f2`, `b1` or `b2`.